The crash-report test does not behave like a real process start. It runs after other tests that have left their own default uncaught-exception handler installed, and it can be pointed at a stale stub server address. Its result then depends on test order. A crash should be saved and then uploaded exactly once on the next start, every time, whatever ran before it.

Each test sandbox in AppTest has its own StubServer. Today the homepage and task-server system properties are set only once, when the server is started, so a later sandbox can still point at an earlier server. I am moving those settings into freshStart so they name the current server on every run. I still need to check whether NetManager caches the first value it reads. If it does, the properties have to be right before anything touches it. The crash test has a similar leftover. Thread's default uncaught-exception handler is global to the JVM, so a handler installed by an earlier sandbox's app start stays in place. The crash reporter may then chain to that old handler instead of acting as in a new process.

I handle that inside the test itself. It saves the current default handler, clears it to null the way a new process would have it, and runs the crash-and-restart body. A finally block then restores the saved handler, so a failure in the body does not leak a cleared handler to later tests. Clearing the handler globally in AppTest would suit every test, but only this test depends on the handler chain. The test should pin down that a crash is saved, uploaded at the next start, and not uploaded a second time.